The opened-order item binding's inflate-with-component path calls the generic ViewDataBinding.inflate, unlike the other binding classes, which use the internal inflate helper. It should use the same inflation helper as the rest so the binding inflates item_opened_order consistently and compiles against the data binding API.

Right now OpenedOrderItemBinding.inflate(inflater, root, attachToRoot, component) calls ViewDataBinding.<OpenedOrderItemBinding>inflate(...) with R.layout.item_opened_order, root, attachToRoot and the component. The sibling bindings I am updating, such as FragmentVoucherListBinding, BriviZoStartBinding and ProfileOverviewBinding, all go through ViewDataBinding.inflateInternal with the same argument shape. So does the new FragmentBriviZoStartBinding. This method is the odd one out, and it probably does not resolve to the intended static helper. I am switching it to inflateInternal and keeping the explicit type argument and every argument unchanged, rather than going through DataBindingUtil directly. That matches the pattern the rest of the generated bindings use.

The result is still typed as OpenedOrderItemBinding, so item_opened_order must stay bound to a subclass of it. A test should inflate the item with and without a root and with attachToRoot true and false, then check that an OpenedOrderItemBinding comes back.